Logging on the slots page goes through a helper whose names (d0.a.a.a, then single-letter methods) make it unclear which log level each call uses. Switch these calls to Timber at matching levels, consistent with the other logged-in pages, so log output stays readable and filterable.

Today the slots page logs in two places through d0.a.a.a(TAG). The first is the deep-link branch, where a data URI containing "slots/" has its prefix stripped and the remaining booking_info is logged through .d with a "%s" argument. The second is the isLoggedIn branch, which logs "onClick: logged in" through .a. The single-letter method names hide the level. Across the related pages (bookings, orders, campaign, redemptions, coupons, event details), the same calls are moving to Timber with .d becoming info, .a becoming debug and .b becoming error. I am applying that mapping here as well, so the slots page matches them: booking_info at info and the logged-in line at debug.

I am using the fully qualified timber.log.Timber rather than adding an import. That keeps the change to the two call sites, as in the other Java pages. The tag, message text and "%s" formatting with booking_info stay the same. Whether the old d0 import or references can go away elsewhere still needs a look. A test should plant a recording Timber tree. It should check that a "slots/" deep link emits booking_info at INFO with TAG, and that a logged-in start emits "onClick: logged in" at DEBUG.